When several push notifications arrive, tapping an older one opens the route of the most recent one instead of its own. Each notification should open the url it was sent with, so users reach the alert they actually tapped.

Right now the messaging service builds the content PendingIntent with request code 0 and FLAG_UPDATE_CURRENT. Android treats intents that differ only in their extras as the same PendingIntent, so every notification shares one, and each new notification overwrites the "url" extra. The notifications themselves already stay separate because nm.notify uses a time-based id. Only their tap targets collapse into one.

The fix I want is to compute the time-based id once and use it both as the request code and as the notify id. That gives each notification its own PendingIntent and keeps the ids matched. Adding a unique data URI to the intent would also work, but it changes intent matching for no real gain. Two messages in the same millisecond would still collide, so the test sleeps briefly between two receives. It then checks that both notifications exist and that "/alertas/1" and "/alertas/2" each show up as a tap url.